Logging across the app goes through a helper whose class and method names are single letters, such as c, p, k and g. Nobody reading a call site can tell what level a message is logged at without opening the helper, and it is easy to pick the wrong level when adding new logs. I want the logger and its methods to have names that say what they do (debug, info, warn, error, plus the lazily built debug message), with every caller updated. Every message must still be logged at the same level, with the same tag and text.

In the suggest-config helper, every log line except the direct Log.e calls currently goes through w44 with a one-letter method. Reading the call sites together, c carries routine trace messages like "getFitModule" and "target list = ...", p carries the "default is null" and "domestic sales not involved" notices, k carries the "config = ..." dumps after a load, and g carries failure and exception messages from runCatching and onFailure blocks. So c is debug, p is warn, k is info and g is error. In the notification config loader there is also w44.b(TAG) { ... }, which takes a lambda and is probably a debug call that only builds its message when it is needed.

The problem is only readability and the risk of mistakes. Each call works, but the level is hidden behind the letter, so anyone adding a log has to look up which letter means which level. I plan to rename the logger to Logger9 and give it descriptive methods: c becomes debug, p becomes warn, k becomes info, g becomes error, and b becomes debugLazy so the lambda form stays separate from the eager one. The name Logger9 is still not very clear, but the method names are what readers see at every call site, and they now state the level.

I also thought about leaving w44 alone and adding a thin wrapper or a typealias in the app package. That would leave two names for the same thing, and the letter methods would still be there for new code to use. Renaming the class and its methods at the source, and updating every import and call, leaves one vocabulary. Because it is a plain rename, the compiler will flag any call site I miss.

The mapping has to hold exactly. A slip like turning a p into info would quietly change what shows up in filtered logs. So I am doing it letter by letter: every c to debug, p to warn, k to info, g to error, and b to debugLazy, keeping its trailing lambda. Tags and message strings stay exactly as they are, including the awkward ones like "loadNotificationConfigToMemory failure" inside loadSuggestConfigToMemory and "saveClearDialogConfigFromJson error" inside saveSuggestConfig. Fixing those is a separate change. The direct android.util.Log.e("Injector", ...) calls in the runCatching blocks do not use this helper, so they stay as they are. The multi-line calls in the notification loader only change their receiver and method name. The argument layout does not change.

Beyond this file, the same import and call changes are needed in the notification config loader, ScanModuleViewModel, both push message services, and probably many more places that import w44. The logger class itself has to be renamed along with its methods. I will search the whole project for any remaining references to w44 so none are left behind, including any other method letters it may have that these files do not use.

For testing, the main check is that the project compiles with no references to the old name. After that, a unit test on the logger could confirm that each method writes at its intended level and that debugLazy does not run its lambda when debug output is suppressed. I have not checked whether the logger works that way today, so that still needs a look. At the call sites, a quick look through the logcat output of a config load and a scan should show the same tags, text and levels as before.